The view geometry and listing photo helpers are scattered. The form error presenter still reaches into a separate geometry helper for dp conversion, drawing rects and interval comparison. The map controller's binder reply is wrapped in a local wrapper type instead of the Play services object wrapper interface. There is also no shared way to:
- change a listing's cover or profile photo URL and have the active account and image loaders see it,
- look up string resources by name safely,
- smoothly scroll a form so a field comes into view.

I want these behaviours gathered in the common map utilities, so callers have one dependable place to use.

Today the utilities class holds map state helpers and a binder call. That call reads a strong binder from the reply and wraps it. It checks the local interface against a local ObjectWrapper type and otherwise builds an ObjectWrapperProxy. Elsewhere, the form error presenter pulls dpToPx, drawingRectOf and compareIntervals from a separate ViewGeometry class. I want one home for these helpers. So the geometry functions move here, and the presenter's calls are pointed at this class. Whether ViewGeometry still has other users needs a look before anything is deleted.

For the binder, I'll type the result as the Play services IObjectWrapper interface. If the local interface already implements it, I use it directly. Otherwise I build the remote side through IObjectWrapper.zza.zza. That name is unclear, but it is the interface's own stub entry point, so I don't need a hand-rolled proxy. The null binder case stays as it is, yielding a controller that wraps null. The parcel is still recycled only after the binder has been read.

The photo setters look up the listing through ListingProvider by id. They return early if it is missing or if Objects.equal says the URL is unchanged, which also treats two nulls as equal. The protos are immutable, so I rebuild through toBuilder:
- first the GenericUrl for the cover or profile photo,
- then PhotoUrls with the new entry, leaving the other photo carried over,
- then businessLocation via ListingSnapshot.withPhotoUrls.

Order matters here. The listing is saved through VegaContentProviderHelper first, then passed to ActiveAccountHolder.setIfSameOwner, then to the image controller. That way both consumers see the new URL. Cover photos go to ProfileImageController and profile photos to DefaultImageController. That split looks inverted at first glance, but it is what the callers expect, so I keep it. The string lookup returns null when getIdentifier yields 0 and also when getString throws. The package-name helper falls back to the app's own package when the resource id does not resolve.

The scroll helper builds on getAccumulatedTop and getAccumulatedBottom. These sum offsets up to the scroll view's first child and stop at a null parent. computeScrollBounds subtracts padding from the top and adds it to the bottom minus the viewport height. It takes min and max because a view that, with its padding, fits inside the viewport would otherwise give an inverted pair. It assumes the scroll view's first child is a ViewGroup.

The runnable uses 8 dp of padding. It clamps the current scrollY against the second view parameter's range, then against the first view parameter's range. The later clamp wins, so the first view is the one guaranteed in sight. The animation runs an ObjectAnimator on "scrollY" rather than smoothScrollBy, so I can set the duration: half the distance in pixels, never under 200 ms.

compareIntervals returns 0 when the intervals overlap in either direction. Otherwise it returns whichever of the start or end difference is smaller in magnitude, and starts win ties. This matches what the presenter feeds into smoothScrollBy.

Tests should pin down the following:
- compareIntervals: [0,5] against [10,20] gives -10, and overlapping pairs give 0.
- computeScrollBounds: top 500, bottom 700, padding 16 and height 400 give [316, 484], and the pair stays ordered for a tall view.
- dpToPx: 16 dp at density 2.0 is 32 px.
- The scroll duration floor of 200 ms.
- The photo setters: nothing is stored when the URL is unchanged or the listing is absent, and the account holder and image controller receive the already-updated listing.
- The binder path: a null binder gives a wrapper around null.